The brew and drink forms reach reverse geocoding through different types. Some use `geocoding.ReverseGeocoder` and others use `app.geo.Geocoder`. The forms should all share one reverse geocoder that turns photo or device coordinates into a city name. That keeps city lookup consistent and stops the duplicate implementations from drifting apart.

Right now `BrewViewModel` takes a `ReverseGeocoder` from the `geocoding` package. `DrinkViewModel` also holds a `ReverseGeocoder` field and constructor parameter. A third file imports `app.geo.Geocoder`. So there are at least two geocoding types doing the same job. I'm consolidating on one `Geocoder` under `app.geocoding` and keeping the existing `reverseGeocoder` parameter and field names, so each call site only changes its import and its type.

The shared class wraps a blocking platform client. `reverseGeocode` runs the lookup on the IO dispatcher and returns the locality or null. The client returns null when the platform has no geocoder or finds no address. It can still throw `IOException`, so I need to check how existing callers handled failures from the old types. Other files and any dependency wiring that builds these view models probably need updating too. A test should cover the null cases and confirm the lookup happens off the main thread.